Item bindings for lists and view pagers refer to the item view-model variable by the bare number 5. That number silently breaks binding if data binding ever assigns the variable a different id. Each list should refer to the layouts' item view-model variable by name.

In FeedbackViewModel, the OnItemBind callback picks item_feedback_list_add or item_feedback_list_img based on the item type. It passes 5 as the variable id, and a comment explains that 5 is what the item layouts use. Other view models such as ShowFeverRecyclerViewModel, SearchHistoryViewModel, LoverRequestViewModel and GoodTimeViewModel hard-code the same 5 in ItemBinding.of or itemBinding.set. The trouble is that the id is generated. It depends on which variable names exist across all layouts, so adding or renaming a variable elsewhere can shift viewModel off 5. Binding would then fail or quietly set nothing, and nothing at compile time would catch it.

Using BR.viewModel ties the code to the variable's name, so the compiler checks it. That needs the com.elmetia.mylove.BR import in each file. I should probably confirm that every item layout really declares a variable named viewModel. The comments about 5 are now stale and should be reworded. A type that matches neither constant still gets no layout. A useful test inflates each item layout and checks that the item view model is set.